The cancel, retry and resumable-action sheet tasks are being rewritten from small single-purpose task classes into plain top-level suspend functions, and the bottom-sheet task class is being renamed so its name says that it waits for the sheet to close. This launcher still builds those old task classes, so it will not compile once they are gone. Each kind must keep launching its work with the same SheetState, and must keep registering the same completion handler. That handler must still run the action only when the captured job was not cancelled.

The launcher switches on `kind`. For each case it builds a task object from `this.job` and starts it with `SuspendHelpers.launch(scope, null, null, task, 3)`. Then it attaches an `IfNotCancelled(job, action, n)` completion handler. For case 0 it constructs `ResumableAction`. For cases 7 and 8 it constructs `CancelSuspendLambda` and `RetrySuspendLambda`. For case 4 it constructs `BottomSheetTask`. Each one wraps the same SheetState that the handler later checks. The comment in case 0 stresses this: the handler looks at the captured job, not at the Job that `launch` returns.

The task classes for cases 0, 7 and 8 are becoming top-level suspend functions, so nothing is left to instantiate. I could write a new wrapper class for each one. But the launch call only needs a two-argument block taking a scope and a continuation, which is what the `Function2` import will provide. So a lambda that ignores the scope and forwards `job` and the continuation to `ResumableAction`, `cancel` or `retry` is enough, and it adds no classes. A lambda needs its captured variable to be effectively final. That means the current habit of declaring `job` and then assigning it inside the constructor argument has to change: `job` gets its value where it is declared. The continuation arrives untyped and is cast to `Continuation`, so I import that too. Case 4 keeps its class shape and only swaps to the renamed type, with the import updated to match.

The important edge case is identity. The lambda and the `IfNotCancelled` handler must hold the very same SheetState instance. Otherwise the handler's cancelled check could drift from what the task actually worked on. Reading `this.job` once into a local and using that local in both places keeps this guarantee. The handler codes 9 and 10 in cases 7 and 8 stay as they are, and so do the launch arguments.

The other callers of the old classes and the files that define the new functions still need a look, so that the function names and parameter order (job first, then continuation) match. A test for kinds 0, 4, 7 and 8 should check that the launched work receives the exact SheetState given to the launcher. It should also check that the action runs after normal completion and after failure, but not when the job has been cancelled.